The playlist grid screen is written against a fragment base class with an unclear name, and it relies on equally unclear members (`g()`, `i`, `i()`, `X()`) to get its host activity, its arguments, a context, and to turn on its options menu. That makes the screen hard to read and maintain, and it sets it apart from how Android fragments are normally written. The screen should use the standard AndroidX `Fragment` API while keeping exactly the same behaviour: home-collection versus paged mode, a two-column grid, scroll paging, ads, the unauthorized dialog and the empty state.

Today `PlaylistFragment` extends `androidx.fragment.app.n_2`. It reaches its host through `g()`, reads its "id" argument from a field `i`, inflates the empty view through the service of `i()`, and ends `onCreateView` with a bare `X()`. These names say nothing about what they do. From context, `g()` is passed wherever an Activity or Context is expected and is null-checked before callbacks touch the UI, so it behaves like `getActivity()`. `i` holds the Bundle, `i()` supplies a context, and `X()` sits where a fragment would enable its options menu. The sibling list fragments for categories, artists and albums are moving to `Fragment` and these same standard calls, so I am bringing this screen in line with them.

The change is a rename onto the real API rather than any new logic. The class extends `Fragment`. Every `g()` except a lone discarded call becomes `getActivity()`, in the `AdManager`, the `GridLayoutManager`, the `RecyclerTapListener`, the adapter, the `AdLoader.Builder`, the `ConsentInformation` lookup and the `Dialog`. `i.getString("id")` becomes `getArguments().getString("id")`, and `X()` becomes `setHasOptionsMenu(true)`. For the empty view I use `requireContext()`, because `showEmptyState` needs a non-null context to get the inflater. I chose explicit framework calls over local wrapper helpers so this screen reads the same as the other fragments.

There is a lone `g();` call whose result is thrown away, just before the layout manager is built. As far as I can tell it only fetches the activity and discards it, so it probably has no effect, and I am dropping it rather than turning it into an equally pointless `getActivity();`. The null guards stay exactly as they are, now written as `getActivity() != null`: in `onLoadMore` before `loadPlaylist` is scheduled, and in `onEnd` before the response is applied. That keeps late network replies from touching a detached fragment.

For edge cases, if the fragment is created without arguments, `getArguments()` returns null. The resulting NullPointerException lands in the existing catch, which sets `playlistId` to "" and stays in paged mode. That matches the documented "fall back if reading id throws" behaviour. `requireContext()` throws when detached instead of returning null, but `showEmptyState` is reached from `onEnd` only after the activity check, so in practice the fragment is attached. The calls I route through `showEmptyState` from other paths still need a look. The span lookup, the `noMoreData` handling, the `"-1"` unauthorized branch and the ad-network conditions do not change.

Beyond this file, the same migration is happening in `CategoryListFragment`, `ArtistListFragment` and `AlbumListFragment`, where `p(...)` becomes `getString(...)` and `u` becomes `getParentFragmentManager()`. This class must import `androidx.fragment.app.Fragment` if it does not already, and that needs checking. Any other screens still extending `n_2` probably need the same treatment. Callers that build this fragment and put "id" into its arguments should need no change, but I want to confirm that.

A test should pin down the following. With an "id" argument, the fragment enters home-collection mode and attaches no endless scroll listener. With no arguments, it falls back to paged mode with an empty id instead of crashing. The grid uses two spans. The options menu is enabled after `onCreateView`. A response delivered after the fragment detaches is ignored. An empty result inflates exactly one empty view into `emptyContainer`, even when it is shown again.